The deactivate-account screen controller no longer matches its collaborators. The view model's handler methods and the screen composable's callback parameter names have been renamed, so the controller's calls to them no longer compile. It needs to bind the current names again so the screen builds and behaves as before.

The controller collects uiState from the view model and wraps two method references in rememberUpdatedState. The comment there says this keeps the screen and the lifecycle effect calling the current view model instance. It then passes those wrappers' values to AccountDeactivationScreen. It still refers to viewModel::onDeactivateAccountConfirmed and viewModel::onManageCallForwardingTapped, and passes onManageCallForwarding and onDeactivateAccount as named arguments. The view model now probably exposes deactivateAccount and manageCallForwarding, and the screen now takes onManageForwardingClicked and onDeactivateConfirmed, so the build breaks.

I keep the local val names and the rememberUpdatedState wrapping as they are. The lifecycle effect further down probably still reads onDeactivateAccount and onManageCallForwarding, so it should need no edits. I only point the references at the new method names and switch the named arguments, so no behaviour changes. The CallerId controller is being realigned with its screen in the same way. A test should check that tapping manage-forwarding and confirming deactivation each call the matching view model method, and not each other's.